Calls about relationships between users currently go through the feed API client: following and unfollowing, fan and follow lists, the blacklist, visitors and fans notices. These have nothing to do with feeds, which makes the feed service a catch-all and hides where social-graph calls live. I want every caller to reach these endpoints through a dedicated user-relation API, with no change in behaviour.

In this activity, onLoadMore picks a request by type. For TYPE_FANS it calls getFanList and for TYPE_FOLLOWS it calls getFollowList, passing userId, the cursor ("0" on the first page) and PAGE_SIZE. Otherwise it calls getBlacklist with offset and PAGE_SIZE. All three go through ApiServices.feedApi(). The paging logic, schedulers, lifecycle binding and PageObserver handling are fine. Only the client the calls come from is wrong, so I switch each of these to ApiServices.userRelationApi() and keep the arguments and the rest of the chains exactly as they are. I could keep the methods on the feed interface and just add an alias accessor, but that leaves the feed service as a dumping ground. Moving the declarations to their own interface makes the boundary real.

The same swap has to happen at every other call site. That covers followUser in the online-user, manager, mic-user and fans adapters, the room activity and the room dialog helper. It also covers cancelFollow, addToBlacklist/removeFromBlacklist, sendFansNotice, removeVisitor/getRecentVisitors, and the test that follows user 1001. The method signatures should stay identical so the return types still compose with singleSchedulers and completableSchedulers. It still needs a look whether the base URL and interceptors for the new client match the feed client's. Existing tests, such as the notices job test that now calls userRelationApi().followUser, should pass with only that accessor swapped. A paging test for fans, follows and blacklist would confirm that the cursor and offset handling is untouched.